Two timing tests in ChatActivityTest are brittle. The reply-delay test idles fixed amounts and expects the reply to be missing at one mark and present at the next. The follow-up test polls in coarse steps and then assumes a second message lands at an exact offset. They break whenever the scheduling drifts a little, even though the behaviour is fine. The tests should check the real timing rules instead: the reply comes at least one second and less than four seconds after sending, and the follow-up comes about one second after the reply.

Right now replyComesOneToFourSecondsLaterFromTheExactRow sends a message, idles 999 ms and expects one row, then idles 3000 ms and expects two. That checks two fixed points, not the window itself. It also leans on exactly when send's own posting settles on the paused main looper. The follow-up test is worse. It polls in 50 ms steps for up to 4000 ms until the reply row shows up. Then it idles 950 ms and expects still two rows, and 50 ms more and expects the follow-up. The 50 ms polling step means the moment the reply appeared is only known to within 50 ms. So the 950/1000 split is really a guess about where inside that step the reply landed.

I want to measure elapsed time rather than guess it. Robolectric's paused looper advances SystemClock.uptimeMillis as it idles. So I can add a small helper, idleUntilRows. It idles in 10 ms steps until the list has the wanted number of rows, stopping at 5 s, and returns the clock reading. The step is finer, so the measured moment is accurate to about 10 ms. The 5 s cap is above the 4 s upper bound, so a late reply still gets observed and fails the range check instead of silently stopping early. The reply test records the time right after send and asserts the gap is at least 1000 ms and under 4000 ms. The follow-up test records both arrival times and asserts the gap is 1000 ms within a delta of 10, which matches the polling step.

A few cases need care. If the rows never arrive, the helper returns after 5 s. The range assertion or the received lookups then fail clearly. The existing content assertions on the reply text and the person2 photo stay as they are. I need to import SystemClock. The rest of the file probably needs no change.